The junk-cleaning scene fragment still depends on the old Lottie base fragment. That base types the scene, enter and exit callbacks as Callback<Any?>, so whatever the scene reports back has to be cast by hand, and a mismatch only shows up at runtime. The scenes library now offers a Lottie base whose callbacks carry a Boolean, with the view-model type given first and the binding second. This fragment should move onto that typed base so its callbacks deliver plain Booleans checked by the compiler, and it should keep behaving as it does now.

Right now JunkScenesFragment extends LottieFragment<JunkBinding, ScenesViewModel>. It overrides observeScene, observeEnter and observeExit, each taking a Callback<Any?>. Each one toggles the visibility of sizeText, unitText and sizeDesc and then hands the callback on. For example, observeEnter passes it to mModel.playEnterAnimation along with the lottie view. The public visibilityCallback is a Callback<Boolean?>?. So the scene flow is effectively yes/no, but the type system doesn't say so anywhere.

I'll switch the superclass to TypedLottieFragment<ScenesViewModel, JunkBinding>. The generic order flips, so I have to swap the arguments and not just rename the class. The three overrides become Callback<Boolean>, and visibilityCallback narrows to Callback<Boolean>? so it matches what the scene delivers. The typed base probably declares a member or accessor that clashes at the JVM level with the getter Kotlin generates for the private lazy junkViewModel, a getJunkViewModel signature. I'll annotate that property with @get:JvmName("junkModel"). That avoids renaming the property and touching every use inside the fragment. Renaming it would also work, but the annotation keeps the change small.

Some things outside this file need checking. ScenesViewModel.playEnterAnimation, and probably the matching scene and exit helpers, must accept Callback<Boolean>. Any caller that assigns visibilityCallback and passes null values or Any must be updated, because the nullable Boolean is gone. getLayoutId and the view-model factory override should carry over unchanged. A test should check two things. First, entering, running and exiting the scene still gives the same visibility of the size and unit texts and the description. Second, each callback receives a real Boolean, with no casts needed at the call sites.